Several presenters, views and activities use misleading parameter names. Examples are `photo` where a phone number is meant, and view-callback arguments named `service`, `author` or `errorStr` where they mean a title and a message. This makes the auth and error-handling code confusing to read. Rename the parameters to match what they carry, with no change in behaviour.

In ForgetPasswordPresenter, both getCode and resetPwd take a `photo` string and pass it straight to ApiHelper.AUTH_API.getCode and forgetPassword. The value is the user's phone number. The neighbouring register and bindPhone methods already call it `phone`, so `photo` looks like a slip and misleads anyone reading the auth flow. I rename it to `phone` in both methods. The "2" type argument stays, and so does resetPwd passing pwd twice. This is a local parameter rename, so callers are unaffected.

The same misnaming appears in LoginPresenter and BindAccountPresenter getCode. Other parameters are misnamed too: realName in resetNickName, blanceTipsId, myFamilyImg, and the many showErrorMessage overrides whose second and third arguments are called service, author, errorStr or message. I normalise those to title and msg in the same pass. Since Java only renames identifiers here, there is nothing new to test. A compile check plus the existing flows behaving identically is enough.